In the equalizer screen, if the user leaves and comes back before either ad callback has fired, playback restarts on a new player but no new Equalizer is attached to it, so the band settings stop applying to the sound. The equalizer should work after every return to the screen, whatever the ad state.

In Ecualizador_Activity, onResume calls load_ecualiza only when failToLoadVad is set, and only the ad callbacks set that flag. DetenerReproduccion releases the player and clears reproduciendo, so the next resume builds a new MediaPlayer. Before an ad callback, though, eq is left attached to the dead player's session and is never rebuilt. I want DetenerReproduccion to release eq as well and set it to null, and onResume to call load_ecualiza when failToLoadVad is true or eq is null. Keying on eq being null keeps the ad-driven path as it is. load_ecualiza should also release any existing eq before it builds a new one, so the ad path does not leak Equalizers. The stray new MediaPlayer() right before MediaPlayer.create is a wasted object and can go, both here and in Volumen_Activity.

In the test, I set the private failToLoadVad field to false through reflection, pause and resume, then check that e.eq is a different instance from the one before and that it is enabled. The method has to throw Exception for the reflection calls.